On the add-preset-point screen, if adding a preset point fails and returns no status, the screen gives no feedback at all. Also, the video stream keeps playing after the screen goes into the background. Failures should always reach the handler, and the stream should stop when the screen is no longer visible.

The worker thread calls API.addPresetPointInfo and only sends message 1 to the handler when the returned Status is non-null. A null result is dropped silently, so the UI never learns the request finished or failed. I'll always obtain and send the message with msg.obj set to whatever came back, even null. That means the handler code for message 1 needs a look: it has to cope with a null obj and probably show a failure, not cast and dereference it. A test should check that a null status still produces a visible result and no crash. An exception thrown by the API still ends up in the catch block and sends nothing, so that path stays as it is.

The second issue is lifecycle. onStart creates and plays the stream through cv, but nothing stops it when the activity leaves the foreground. I'll override onStop and call cv.stop() when cv is non-null, because cv may never have been set up, and then call super.onStop(). onStop is the counterpart of onStart, which already restarts playback, so stopping there keeps the two symmetric. onPause would stop the stream during partial obscuring with no matching restart.